When setup is complete, backing out of the video tutorial should continue through the permission route. That route should reflect the plan stored at sign-in and send the user home once the plan's permissions are granted. Otherwise the user goes straight home.

Right now `HandleBackClick` launches on `viewModelScope` and checks `appDataRepository.isSetupComplete()`. If setup is complete it emits `NavigateToPermission`, otherwise `NavigateToHome`. That branching is fine. What falls short is what the permission route does next. Its state should come from the plan info saved in `subscriptionsPreferences` at sign-in, via `getSpamPlanInfo` and `getPrivacyPlanInfo`, rather than from the subscription repository. That way a user whose plan permissions are already granted passes straight through to home.

The state-building helper works outside the view model and reads `viewModel.subscriptionInteractor` directly. So I am dropping `private` on `subscriptionInteractor` here and in `PermissionScreenViewModel`, rather than adding a forwarding method to each view model. I am also updating the comment so the back-navigation intent stays accurate. The pass-through-to-home behaviour probably lives in the permission side and still needs a look there. A test should pin down both branches: setup complete emits `NavigateToPermission`, and setup not complete emits `NavigateToHome`.